In SimpleSoundPool's loopPlay, the local that holds the playback level is named `degree`, which misdescribes it. It is the current music-stream volume as a fraction of the maximum. It should carry a clear name so readers see it as a volume, with playback behaving exactly as it does now.

loopPlay asks the AudioManager for the current and maximum STREAM_MUSIC volume and divides them, with a float cast so the division is not integer. It then passes the result to soundPool.play as both the left and right volume, with priority 100, the caller's loop count and rate 1. The variable holding that fraction is called `degree`, which reads like an angle or a scale step rather than a volume level. That makes the play call harder to follow, since SoundPool's parameters at that position are volumes.

I am only renaming the local to `volume` and updating its two uses in the play call. The expression, the cast and every other argument stay as they are, and the returned streamId is unchanged. The variable is local to this method, so nothing else in the file depends on its name. No test should need to change. If one exists, it only needs to confirm that loopPlay still passes the same ratio for both channels.